In the neighbor-post photo picker, the "add photo" tile stores its content frame in a local named mFrame. The m prefix usually marks a field, so readers mistake it for holder state. The media tile has a similar problem: a boolean called isTrue says nothing about what it tracks. Give both descriptive names so the holders read clearly, with no change in behavior.

In NeighborPublicAddHolder.bindData, the add tile hides the delete icon, shows the add-photo drawable and grabs the content FrameLayout into a local called mFrame. It then registers a one-shot global layout listener. That listener removes itself first and then sets the layout height to the measured width, so the tile stays square. The logic is fine. The trouble is the name: the m prefix suggests a member field, when it is really a local that the anonymous listener captures. Renaming it to contentLayout matches the id public_content_layout and makes the capture obvious.

I'm only renaming. The listener still removes itself before setLayoutParams, so it cannot re-enter, and the height still copies getWidth(). The matching cleanup in NeighborPublicMediaHolder renames isTrue to hasAddSlot, because that flag records whether a type-1 add bean is already present once the list drops below 9. No resources or call sites depend on a local name. A test only needs to confirm that the add tile still comes out square after layout and that deleting media appends exactly one add slot.